The drivers-standings widget builds its lazy list rows from small classes that implement Kotlin function types, such as a LazyListScope.() -> Unit list-content class. This is awkward to read and unusual for Compose/Glance. The rows should be written as plain composable scope-extension functions, with the rendered output unchanged.

Right now LargeMediumListContent is a class that implements LazyListScope.() -> Unit. Its invoke calls items with a count equal to driversStandings.size. It passes in a LargeMediumItemContent instance, which is itself a @Composable LazyItemScope.(index: Int) -> Unit class. That class in turn hands Column a LargeMediumColumnContent object as content. LargeSmallItemContent follows the same pattern. Each layer holds its arguments as private vals just so an object can pretend to be a lambda. That makes the call chain hard to follow. I suspect it also doesn't sit well with how the Compose compiler treats composable lambdas.

I'll turn each class into an internal extension function on the same receiver. The arguments become parameters, and the composable ones get @Composable. Call sites then pass small lambdas. items gets a block that forwards index to the item function, and Column gets a block that calls the column function. Behaviour has to stay identical: an empty list yields no items, only index 0 gets the leading spacer, every row gets the trailing spacer, and padding still comes before clickable. Every caller that constructs these classes needs updating, including DriversStandingsWidget. A test, or a preview check, should confirm that the row count and spacing match the list.